The UI helper class has piled up many methods that do the same thing. There are px, scaled, toPx, dpToPx and more, all converting dp to pixels. There are also several duplicate drawable getters and text-size helpers. Each view picks whichever name it likes, so the code is hard to read and review, and the duplicates drift out of sync. The helper should have one clear name for each operation. Every view, including the forecast card, should use those names, and the redundant aliases should go away.

ForecastCardView works out its padding, text offset, icon gap and temperature offset with scaler.px(...). It sizes its description, subtitle, low-temp and high-temp paints with scaler.px as well. In UiHelper, px is just a one-line forward to dp(int), which returns (int)(dp * density + 0.5f). So are dpToPx, toPx, toPixels, getPixels, scale and scaled. Nothing is broken at runtime. The trouble is that the same conversion goes by eight names, which makes readers wonder whether they differ. I want dp to be the only name, and to delete the aliases.

Here I swap every px(...) call for dp(...) with the same argument. The values stay the same because px already delegated to dp. Keeping px and dropping the others would also work, but dp is the name the helper itself defines. It is also the one already used in places like PurchasePanel's displayHelper.dp(56), so it is the least surprising choice.

The aliases can only be removed once every caller is moved over. The other views need the same treatment. SunMoonPathView uses scaled. Several views call setTextSizeDp or styleText where setTextSize is the single name. LocationWidgetItemView and LocationItemView call getTintedDrawable where getDrawable is the single name, and LocationWidgetItemView uses DeviceInfo.newId where generateViewId is wanted. I still need to search the rest of the project for leftover uses of the removed names, because the compiler will catch any I miss. A test only needs to confirm the build compiles and that the forecast card's padding and text sizes come out unchanged at a couple of densities.